When the weather news card fails to fill before the dialog is shown, closing it does not let go of the unshown dialog. The stale reference lingers and may get in the way of later calls. Closing should always leave the dialog fully released. The description of how many back presses close the dialog is also wrong and should match real behaviour.

Right now dismissDialog only clears the dialog field inside the branch where the dialog exists and is showing. If the card fails to fill before show() gets as far as displaying it, the dialog is not showing, so nothing is dismissed and the field keeps pointing at the dead dialog. The method's own promise that later calls do nothing then depends on the dialog never showing. I want the field cleared on every call, while dismiss() itself stays guarded by the showing check. The catch in show() probably ends that path, so the caller's dismiss listener only fires when a dialog was actually shown. I should check that the catch really calls dismissDialog and does nothing further with the dialog.

Separately, the exitKeyCount comment claims the second press shows a hint and the fourth closes the dialog. Each press delivers a down and an up event, so it is really the first press that shows the hint and the second that closes. I am correcting the comment, not the counting. A test should fail the fill before showing, then check that the field is null and that a second dismissDialog call does nothing.